The ChamadoDetails model still uses Portuguese field names such as id, custoPor, custo, numero, titulo, categoria, prioridade, atualizadoEm, imovelId, corretorId, endereco and inquilino. Other models are moving to English names (Contract, ServiceTicket). ChamadoDetails should follow the same convention so the codebase reads consistently. The JSON the app exchanges with the API must not change, so serial element names and order stay exactly as they are.

The encode method of ChamadoSerializer2 casts the value to ChamadoDetails and reads its fields by their Portuguese names. It writes them through output.m, output.i and output.u at element indices 0 through 12. Indices 6 and 7 (custo and custoPor) are written only when output.d(descriptor) is true or the value is non-null. Once ChamadoDetails exposes English names (identifier, number, title, category, priority, costPer, cost, updatedAt, propertyId, brokerId, address, tenant), this method no longer compiles against the old names. It has to read the new fields instead. status keeps its name.

I only change the field accesses. The descriptor's element names, the indices and the conditional logic for the two nullable cost fields stay as they are, so the wire format is unaffected. The local variable names id, custoPor and custo can stay, because they are internal to the method. Whatever constructs ChamadoDetails from the decoder, and any UI code reading those fields, probably needs the same rename, and I should check it. A round-trip test should pin down two things. Encoding a ChamadoDetails produces the same keys in the same order as before. A payload with custo and custoPor absent decodes them as null and re-encodes without them.